On the monthly report screen, the page loads only after the code-setting configuration has been fetched. If that request fails because there is no network, the server returns an error, or an exception occurs, the screen stays blank with no feedback. Users should get a short message saying the configuration could not be loaded ("获取配置信息失败"), so they know something went wrong.

In MonthlyReportActivity, the anonymous callback for the configuration request has four branches. onSuccess casts the result to RSCodeSetting and, when both it and its data are non-null, stores the data with SPStorage.setCodeSettingVO and calls viewModel.loadUrl. The other three, onNetworknotvalide, onSericeErr and onSericeExp, have empty bodies. Any failure is therefore silent, and the comment above the success check even records that nothing loads and no message appears.

I'll show a short Toast with "获取配置信息失败" in each of the three failure callbacks, using mContext, which this callback already uses, and LENGTH_SHORT. That needs an android.widget.Toast import. I'm leaving the null-data case in onSuccess as it is, since the request itself succeeded, and I'm updating the comment so it describes the new behaviour accurately. I won't add retry logic or a dedicated error view, because a toast is the lightest fix for the missing feedback. A test should trigger each failure path and check that the toast appears and that loadUrl is never called. It should also check that a successful response with data still loads the page.